The local database stores queue pages, but the app now needs to persist whole page row lists so content rows can be cached and read back offline. The database's registered tables should match that, with no queue page table left behind.

The database class registers six entities, including QueuePageEntity, at version 1 with exportSchema false. Its own comment warns that changing any listed entity requires raising the version and adding a migration, or Room fails on open against existing data. What I need to persist is a list of page rows, not a queue page, so I am swapping QueuePageEntity for a page-row-list entity in both the entities array and the import. I am replacing it rather than keeping both tables because nothing should keep writing queue pages.

The swap touches more than the annotation. The abstract DAO accessor for queue pages probably goes, and a DAO for the new entity has to be exposed. Any repository or local-data class that reads queue pages needs a look, and so does any type converter the row list needs for nested data. Because the entity set changes while the version is 1, I still have to check how installs with existing data open, given the comment's warning. A test should build the database, insert a page row list and read back the same rows, and confirm that nothing still refers to the old table.